The phone-change popup setup still casts every findViewById result by hand to EditText or TextView. These casts are redundant noise that lint flags, and they clutter the code. Remove them without changing how the popup's code entry, send and confirm views behave.

When the activity builds its phone-change popup, it inflates R.layout.dialog_changephone and looks up four views: the code field edit_phone, the send label tv_send, the confirm label sure, and dalog_phone. Each lookup is wrapped in an explicit cast. The casts are probably left over from before findViewById became generic. With the generic signature, the return type is inferred from the assignment target, so the EditText and TextView casts add nothing. Lint marks them as redundant.

I am dropping only the casts. The field and local types stay as they are, so inference still yields EditText for editText and TextView for sendCode, sure and dialogphone. Runtime behaviour is unchanged: a type mismatch in the layout would still throw ClassCastException at the same point. The popup construction and the rest of the method stay as they are. It only needs to compile and to open the popup as before, so no new test is needed.